The Retrofit provider for the workout API passes RxJava's call-adapter scheduler as `s.b.h0.a.c`, a field whose name says nothing about which scheduler it is. API calls should clearly subscribe on RxJava's standard I/O scheduler, so readers and tests can rely on it.

Today `get()` builds a `Retrofit.Builder` with the fixed base URL and the injected client. It registers `RxJava2CallAdapterFactory.createWithScheduler(s.b.h0.a.c)` and hands the builder to `AppHelpers.buildWithGsonConverter`. The scheduler argument is the only opaque piece left in this class, which already uses `Intrinsics.checkNotNullParameter` and implements `Factory`. I can't tell from `s.b.h0.a.c` which scheduler it is. Network calls belong on the I/O pool, so I'll call `io.reactivex.schedulers.Schedulers.io()` directly. The accessor is the public, documented entry point, and it probably goes through RxJava's plugin hooks, so tests that swap the I/O scheduler will affect these calls. I'll leave the base URL, client and helper call as they are.

A similarly unclear scheduler reference appears in the other Retrofit factories (metrics, config, gateway and the rest), so they need the same replacement for consistency. Some of them also still use unclear import names that need fixing alongside it. A test should override the I/O scheduler through the RxJava plugins and check that a call made through this Retrofit subscribes on the override.